The help screen keeps the page counter for its paged help list in a field named `call`. The name says nothing about what it holds, and a reader has to find the Javadoc to learn it is the zero-based page index sent to the server. Give the field a name that matches its meaning, so the loading and rollback logic reads clearly. Behaviour must not change.

In HelpActivity the `call` field is the zero-based page index. onCreate sends it as a string, together with `listSize`, to `getHelpList` for the first page. When the list is scrolled further, the scroll handler sets `mLoading`, increments `call` and calls `addList`. `addList` sends the new value and decrements it again if the request fails. The field is only read and written in those places, and its Javadoc already calls it a page index, so the name is the only thing that hides its role. I rename it to `pageIndex` and update each use: the first request, the increment in the scroll handler, the request in `addList`, and the decrement on failure. The Javadoc already fits the new name.

I only rename the field. I do not change it to a one-based number or move the increment into the success callback. Either would change which page is fetched or how failures roll back, and this is a readability task. The field is private, so I expect no other file to refer to it, though a quick search of the project for `call` used this way is worth doing. A test, if one is added, should pin down that the first request sends "0", that a scroll-triggered load sends "1", and that a failed load leaves the next attempt sending the same index again.